The FCM message handler checks the chat socket through unclear field names (`l.g`, `df.d_2.CLOSING`) and calls `ReConnectWebSocketCoroutine()()`. These are hard to read and out of step with the reworked `ChatWebSocket`. The handler should use the socket's readable state and the reconnect entry point, and keep its current behaviour.

Today, after handling a message, `NewFcmMessageHandler` reads `ChatWebSocket.webSocketClient?.l?.g` and compares it to `df.d_2.CLOSING`. If the socket is not closing and a client exists, it launches `ReConnectWebSocketCoroutine()()` on `ChatWebSocket.scope`. With no client, it instead takes the branch that opens a new connection. `ChatWebSocket` now types its client as `WebSocketClient` and compares `readyState` against `ReadyState.OPEN`, so this file has to move to the same vocabulary. It should compare `readyState` with `ReadyState.CLOSING` and call the plain `reConnectWebSocket()` suspend function from the chatsocket package. I keep the nullable chain on purpose. With no client, `readyState` evaluates to null, which is not CLOSING, so the else branch still opens a fresh connection.

The logic stays exactly as it is. Only the identifiers change, so a CLOSING socket is still left alone. I still need to check that `reConnectWebSocket` exists with the expected suspend signature, and that the import of the old coroutine class is gone. A test should pin three cases. A CLOSING client skips the reconnect. An open or closed client triggers it on the scope. A null client takes the new-connection branch.